The correction-request date picker dialog in CorrectionRequestScreens calls the alert dialog helper under a name it no longer has. It also passes several state holders and the composer without the types the callee expects. The code should compile and show the dialog again.

In this file the dialog is opened with AlertDialogs.show. The helper is now exposed as AlertDialogs.AlertDialog, and the other screens are moving to that name. DatePickerContent already gets noteState cast to h2.y0_2. But startTimeState, endTimeState and showCheckOutPicker are passed as they are, and the composer argument has no cast. Those parameters probably expect h2.y0_2 and h2.p_2, so the call no longer resolves. The way to fix it that matches the rest of the codebase is to rename the call and add explicit casts at the call site. LeaveScreensKt gets the same treatment, and TaskUiKt and DepartmentComposablesKt get the same casts. I would not change the callee's signatures, because many call sites rely on them.

All other arguments stay exactly as they are, including the lambda key 984980883 and the trailing integers 1772598, 0 and 32660. Those encode the change and default masks, and touching them would quietly break defaults. A check should confirm that the dialog still opens, that edits to the start, end and check-out state are shared between both content lambdas, and that dismissal still goes through onClose.